The SOAP connector has its service addresses hard-coded, so pointing it at a different server (staging, local test or another deployment) means editing source and rebuilding. Users want to choose the endpoint at launch through the soap.address system property, keeping today's addresses as defaults when nothing is set.

Right now KSOAPUNIVARSALCONNECTOR sets SOAP_ADDRESS to a fixed asmx URL in its field initializer. The constructor that takes an operation name then assigns SOAP_ADDRESS twice: first a copy of that same URL, then a different one on soap-service.example. So an instance built through that constructor always ends up with the last URL. There is no way to override either one without a rebuild. I'll read System.getProperty("soap.address", ...) in both places, each keeping its current literal as the fallback. That way nothing changes when the property is absent.

Both places need it. If only the field initializer used the property, the constructor's later assignment would quietly overwrite it. The first constructor assignment is dead either way, and I'll leave it alone. The property is read when an object is built, so setting it later affects only connectors created after that. Tests should check that the defaults hold with the property unset and that setting it changes SOAP_ADDRESS for both ways of building an instance. Other files that build addresses may need the same treatment and still need a look.